The folder database helpers are hard to read and easy to misuse. The method that lists every selected folder in position order is named as if it computed a maximum position. The base class's read helper has an unexplained numeric suffix. "Not found" is returned as a bare -1 in some places, even though the base class already has a shared invalid-position value. One parameter holding a single path is named in the plural. I want names that say what each method returns, one shared not-found value used everywhere, and no change in behaviour.

Today `SelectedFolderDatabaseHelper.maxPositionQuery()` walks `queryAll()` and returns every row as a `FolderItem` list ordered by position ascending. It has nothing to do with a maximum. That is confusing because `FolderDatabaseHelper.getMaxPosition()` calls a `maxPositionQuery()` that builds the SQL for the real maximum. One name means two different things depending on which helper you are in. `FolderListTable` has the same problem: its `maxPositionQuery()` returns only active folders, and `FolderRepository.getFolders()` forwards to it. I am renaming the selected-folder version to `getFolders()`, which matches its doc comment. The `FolderListTable` version becomes `getActiveFolders()`, so the active-only filter shows in the name.

The second cause is `rawQuery2` in the base class. The suffix suggests a second variant, but there is only one helper: it takes the readable database and calls `db.rawQuery(query, null)`. I am renaming it to `rawQuery`. Every call site in this class has to follow: `decrementCount`, `getId`, `getPosition`, and the inner paths table's `findId`, its path listing, and `getLatestPath`. I could add an overload and keep the old name as a delegate, but it has no callers outside these helpers that I know of. Two names for one thing is the mess I am trying to remove, so I will check for other callers and then rename outright.

Third, the not-found value. `getId`, `getPosition` and `findId` start from a literal -1, and `upsertPath` compares `findId`'s result against -1. The base class already uses `invalidPosition`; the comment in `getMaxPosition` says an empty table counts as `invalidPosition`. I am switching all four spots to that constant so the sentinel is defined once, and updating the comments and the `@return` text to match. One thing still needs a look. If `invalidPosition` is not -1, any caller outside this class that tests these returns against -1 would quietly break. I need to confirm its value and search for literal -1 comparisons against `getId`, `getPosition` and `findFolderId`. The `upsertPath` check switches in the same edit as `findId`, so that pair stays consistent.

The rest is cosmetic. In `toContentValues` and `updatePath`, the `paths` parameter holds one file path and is written to the `path` column, so it becomes `path`. In the cursor reader that drops rows whose file no longer exists, `myFolderName` becomes `folderName`. That block still deletes the path and decrements the count before returning null. `deletePath` and the folder-wide delete return `ret > 0` directly instead of going through a redundant ternary. The result is the same.

Because of the renames, every caller of the old list method on the selected-folder helper must move to `getFolders()`, and `FolderRepository` must call `getActiveFolders()`. I will search the project for remaining `maxPositionQuery(` calls that expect a list. I will also search for `rawQuery2` to catch anything outside these files. The compiler should flag most of these, but the search is cheap.

Tests should pin behaviour rather than names. `getFolders()` on an empty table returns an empty list and otherwise returns rows in ascending position. `getId`, `getPosition` and `findId` return `invalidPosition` for an unknown folder or path. `upsertPath` updates when the path already exists and inserts when it does not, so calling it twice leaves one row. `deletePath` returns true only when a row was removed. `getActiveFolders()` omits inactive folders. An assertion on `invalidPosition`'s value would catch a mismatch with callers that still assume -1.